Interstitial actions in the ads wrapper misbehave. Asking for an ad from a network that isn't configured, or has nothing ready, means the caller's action never starts. A StartApp ad that is clicked and then closed starts the action twice. An AppNext interstitial stays marked as available after it is shown, and reports success even when it showed nothing. The caller's action should start exactly once per request, and an AppNext ad should be usable once and then become available again after it reloads.

Today loadInterstitialWithAction finds the net whose class matches and calls showWithAction on it, but it ignores the result. If no net matches, or the matching net isn't ready, nothing starts the action and the caller hangs. StartAppInterstitial's display listener calls startAction from both adClicked and adHidden, so a click followed by a hide fires it twice. AppNextInterstitial only sets available in adLoaded and clears it only in showEnd, not when show or showWithAction shows. Its show returns true even when it didn't show, and close, click and error all call onClick, so onClick can run more than once for one ad.

In the wrapper I'll keep the boolean from showWithAction and start the action myself when it is false. That covers both the missing-net case and the not-ready case. When checking a net throws in the loop, I'll start the action once and return, instead of carrying on and maybe starting it again. The end path should take showEnd's real return value rather than assuming true. For StartApp, a per-show flag inside the anonymous listener is simpler than clearing callbacks, since the SDK hands over a single listener object. For AppNext, I'll clear available on every show, reload right after, and route all three end callbacks through one helper that nulls the callbacks before calling onClick.

The tests should pin three things. Requesting AppNextInterstitial when it isn't configured runs the action at once. A StartApp ad stubbed to display, click and hide records the action exactly once. An AppNext ad reads unavailable right after a show and available again after idling. It is probably worth checking that the AppNext stub in the test base fires adLoaded again when loadAd is called.